The rukuk screen drops its scripted sequence whenever it leaves the foreground. Pending steps are cancelled on pause and never brought back, so a user who takes a call or switches apps partway through comes back to a sequence that stops where it was. Pressing replay also leaves the opening steps pending, and they can cut into the replayed sequence. If the screen is destroyed other than by Back, a clip can keep playing. On return, steps that had not yet run should happen at their planned time, or at once if that time passed. Replay should run clean.

Today playTunda posts up and up1 on the handler, and ulang (replay) stops the animation and sound, calls gerakSholat and posts up3 2500 ms later. onPause calls autostop, which cancels the pending steps so no clip or animation starts in the background. That part is right, but nothing posts the steps again. onCreate does not rerun on resume, so any step that was still due is lost. ulang also never cancels the opening steps, so up or up1 can fire in the middle of a replay. Only onBackPressed calls autostop and stopPlaying. Any other destroy leaves the handler and the player running.

I keep the cancel in onPause and add an onResume that restores what was lost. I record SystemClock.uptimeMillis() when playTunda runs (tundaAt) and when ulang schedules up3 (urutAt), plus the moment of pausing (pausedAt). On resume I repost each step with handler.postAtTime at its original absolute time, offset 11800 for up and 23500 for up1. I do this only if the pause came before that time. A time already in the past makes the handler run the step at once. Uptime does not advance in deep sleep, but the steps were timed on it to begin with, so this stays consistent. Restarting the timeline from scratch on resume would replay clips the user already heard. Not cancelling on pause would let audio start off screen. Sibling screens get the same treatment.

Some edge cases need care. The first onResume after onCreate must not double-post, so pausedAt == 0 returns early. up3 is null until a replay happens, and then urutAt is 0, so its check fails anyway. The null check guards it regardless. In ulang I call autostop and null up and up1, so a later resume cannot restore the opening steps over a replay. A step that already ran before an earlier pause is not reposted, because each later pausedAt is past its time. The new onDestroy calls autostop and stopPlaying. After Back, stopPlaying runs twice, so it probably needs to tolerate a released or null player. I should check that.

Tests should cover several cases. Pausing before 11800 ms and resuming before that time should fire up at the original moment. Resuming after that time should fire it at once. A replay followed by pause and resume should bring back only up3. A fresh launch should post nothing extra. Destroying the screen should stop pending steps and sound.